Null checks in the onboarding screen, and in the other activities, go through an unclear helper, `g_2.d` from `b7`, whose arguments come message first. This makes it hard to tell what is being checked. The checks should use the standard Kotlin runtime null-check calls, so intent is obvious and behaviour matches other Kotlin-interop code.

In OnBoardingActivity, the fragment manager from E() is checked with `g_2.d("getSupportFragmentManager(...)", n1)` before it goes into OnBoardingPagerAdapter. The name `g_2` says nothing, and the message-first order is the reverse of the usual value-then-message form. Readers have to guess that it is a non-null expression check. Kotlin's runtime already has `Intrinsics.checkNotNullExpressionValue(value, message)` for this. I'll switch to it with the same message text and drop the `b7.g_2` import, so behaviour should be the same: a throw only if E() returns null.

The same swap has to happen in every activity that imports `g_2`. `d` maps to checkNotNullExpressionValue, `e` to checkNotNullParameter, `b` to checkNotNull, and `h` to throwUninitializedPropertyAccessException. Each `d` and `e` call's argument order needs flipping and each message string kept. Any comment that names `g_2.h`, like the one in NearByPlaceActivity, needs updating too. A test should confirm the onboarding pager still builds with a non-null fragment manager.